Toggling journey notifications off and then quickly back on can leave the manager in a broken state. The off path tears down asynchronously on the io scheduler, and that teardown can run after a newer activation has already started. When it does, it stops monitoring, deletes stored journey states and clears the subscriptions the new activation just set up. A deactivation that has been overtaken by a later setActive call should no longer affect the system, so the newest call always decides the final state.

Right now setActive(false) holds the notificationManager lock only while it builds a Completable chain. That chain cancels the journey intent fact sync, then stops monitoring, then deletes all stored states. It is subscribed on Schedulers.io() and calls disposables.clear in doAfterTerminate. All of that runs after the lock is released. If setActive(true) comes in between, it calls startMonitoring and adds new subscriptions to disposables. The stale teardown then stops monitoring, wipes state and clears those fresh subscriptions, so isActive() reports false even though the caller last asked for true.

My fix is a generation counter, guarded by the same notificationManager lock. Every setActive call increments it and records its own value. Each teardown step checks that value under the lock before it acts. The cancel and delete steps are wrapped in Completable.defer, so the check happens when the step would run, not when the chain is built. stopMonitoring and the final disposables.clear run inside a small helper that checks the generation and performs the action under the lock, so a new setActive cannot slip in between the check and the action. I prefer this to disposing the old teardown from setActive. Disposing the chain would not stop a step that is already running, and clearing disposables would also drop unrelated subscriptions. With the counter, an overtaken chain still finishes normally and just does nothing. The lock is reentrant, so calling the helpers while already inside synchronized code is fine.

One edge case remains. If cancelJourneyIntentFactSync or deleteAll is already in flight when the generation changes, that step runs to completion, and only the steps after it are skipped. A test should run deactivate then activate with the io work held back, release it, and check that monitoring is still on, states are not deleted and the activation subscriptions survive. A plain deactivate with no later call should still do all three steps and clear disposables.